After a city is selected, a new search still reports the old selection, which can be stale or out of range. Also, a reply whose header status differs from its row count is judged wrongly. Each search should clear the selection and judge replies by record count.

Today search empties entries but leaves selectedIndex alone. The index is range-checked only in select, so getSelected after a later search can return an entry from the new list that the user never picked, or go past the end of entries. The outcome check has a second fault: it compares responseCode, the header number before the space, with entries.size(). That number is not the row count, so a reply headed "0 1" with one row does not yield 0. I reset selectedIndex to -1 next to entries.removeAllElements(). This is simpler than re-checking bounds inside getSelected, and it also stops a stale but in-range index from pointing at the wrong city. The outcome then compares recordCount, probably the header number after the space, with the rows parsed. The comments around the parser and getSelected need to match this.

In the test I select result 0 and check that the name is Oslo. Then I feed "0 1" followed by OSLO and assert that search returns 0 and getSelected is null. This pins both fixes at once. The existing "2 2" case should still return 1.